The text measure function casts the result of Assertions.assertNotNull on mPreparedSpannedText to Spanned, although that call already hands back the field's own type. The redundant cast clutters the code and should go, with no change in behaviour.

At present the measure function takes textNode.mPreparedSpannedText and passes it through Assertions.assertNotNull with the message "Spannable element has not been prepared in onBeforeLayout". It then casts the result to Spanned. assertNotNull probably returns its argument with the same static type, and the field is probably declared as Spanned already. If both hold, the cast does nothing at compile time or at run time. I want to confirm both before dropping it. This is part of a wider sweep that removes casts the types already cover, such as the SubAreaShell, YYTag, String and int casts, and the imports they leave unused.

I'm only taking out the cast. I'm not touching the assertion, because the null check and its message still have a job to do. Here it adds no import, so there's nothing else to tidy. Compiling is the real check. Existing layout tests should still produce the same text and the same exception on an unprepared node.